The zip settings code passes bare numbers to the zip library: compression levels 1/3/5/7/9, AES strengths 1/2/3, deflate as 8 and AES as 99. Comments are the only record of what these numbers mean, and those comments can drift or be wrong. The code should say what each setting means in the library's own terms, so it is readable and checkable. Zip output should stay the same.

Right now AppExtractor.getCompressionLevel maps spinner positions 0–4 to the integers 1, 3, 5, 7, 9 and falls back to 5. getEncryptionLevel maps 0–2 to 1, 2, 3 and falls back to 1. ZipFileActivity hard-codes 8 for the deflate method and 99 for AES. Each of these is a zip4j value, but only a comment says so. I want to use zip4j's own Zip4jConstants in place of the literals: DEFLATE_LEVEL_* for the levels, AES_STRENGTH_128/192/256 for key strength, COMP_DEFLATE and ENC_METHOD_AES for the methods. That keeps the code tied to the library's definitions instead of copying them. I'd rather do that than define local constants, because local copies could drift from zip4j the same way the comments can. The switch structure stays the same, and so do the default branches (normal level, 128-bit).

The risk is a silent change in behaviour. I need to check that each constant in the zip4j version we bundle equals the literal it replaces, including the fastest level being 1 and the AES strengths being 1/2/3. A small test should assert that positions 0–4 and an out-of-range value give the expected constants, and the same for encryption positions 0–2 and out-of-range. While I'm in ZipFileActivity, I'll also read NOTIFICATION_SERVICE from Context rather than through the activity instance.